Quest annotations in the dolphin familiar class hard-code their values inline. The Tidal Harmony target is a bare 250, Ocean's Bounty targets a bare 5, and Ocean's Bounty uses its own hex title color instead of the class's shared quest color. This drifts from the other familiar classes. Quest targets and colors should come from one named, per-class definition so that tuning and theming stay consistent.

In FamiliarDolphin, tidalHarmony declares its progress target as the literal 250 and already uses QUEST_COLOR for its title. oceansBounty declares a literal target of 5 and a literal title color of 0x4682B4. The handler bodies probably compare progress against the same numbers. When a number appears both in the annotation and in the logic, the two can quietly diverge: the quest screen shows one target while completion fires at another. The second quest also shows a different title color from the first for no clear reason. Other familiar classes such as Bee, EnderDragon, Spider and Pillager are moving to named constants for the same reasons, so this class should follow that pattern.

I'll add TIDAL_HARMONY_TARGET and OCEANS_BOUNTY_TARGET as static final ints. They must be compile-time constants so they are allowed inside annotations. I'll also point oceansBounty's titleColor at QUEST_COLOR. The handler bodies need checking for matching literals, which should also move to the constants. Note that this change alters the displayed color of Ocean's Bounty. A test should confirm that each annotation's targetInt equals the threshold at which completion fires.